AsyncImageView does not build against the Universal Image Loader API that the project now uses. It configures its DisplayImageOptions with single-letter builder calls whose meaning is unclear, and it imports BitmapProcessor from an ark widget package. The view needs to use the library's named options and its own processor interface. The behaviour must stay the same: the stud image while loading, on failure and for an empty URI, ARGB_8888 bitmaps, the type processor, and memory and disk caching.

Right now initOptions chains calls such as .c(mStudImageId), .d(mStudImageId), .b(mStudImageId), .a(...) twice, .b(true), .c(true) and .d() on DisplayImageOptions.Builder. The empty-URI branch of the load method calls mOptions.b(getResources()). These names are not part of the library's public API, and they do not even mean the same thing from one file to the next. ImageOptions and SearchItemBinder use .a/.b/.c or .b/.c/.d for the placeholders and .b/.d for caching, so a blind rename is not possible. I map each call by its argument and its position. The three stud-image calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The terminal call becomes build(). The displayer argument becomes SimpleBitmapDisplayer, and the empty-URI lookup becomes getImageForEmptyUri.

TypeBitmapProcessor has to implement the library's BitmapProcessor, so I swap the import to core.process.BitmapProcessor. Its process signature probably already fits, but I still need to check it. I register it as preProcessor and not postProcessor, which is what ImageOptions uses. That way the typed bitmap is what goes into the memory cache and is not processed again on every display. The other option builders in the project need the same renaming. A test should pin down that a null or empty URI shows the stud drawable at once, that a failed load also shows it, and that a loaded image passes through TypeBitmapProcessor.